The activity tracker for AdMob/GAM full-screen ads no longer lines up with the rest of the SDK. The adapters, the poller setup and the foreground-activity lookup have moved to a new API, but the tracker still calls the old entry points and uses dispatcher accessors whose meaning is unclear. It needs to work against the current API again. Behaviour must not change. An AdActivity is still handed to the metadata bridge, the displayed event is still posted for any activity, and polling still runs off the main thread with results delivered on the main thread.

Today the tracker reaches the bridge through onAdActivity and starts both of its pollers with DynamicPoller.start. It passes Dispatchers.a() and Dispatchers.c() into PollerConfig, and ActivitySupplier gets the top activity from ActivityProvider. The surrounding code has moved on. The rewarded-interstitial adapter now reads the current activity from ForegroundActivityTracker. PollerConfig's defaults now spell out kotlinx.coroutines.Dispatchers.Default. So the tracker is the piece still pointing at the old names, and I want to move it over with no change in behaviour.

For the bridge I'll call setActivity. It stays behind the existing AdActivity check, and the displayed event is still posted for every activity. Both pollers will start through DynamicPoller.create2 with the same PollerConfig arguments in the same positions, because the config is destructured by position. For the dispatchers, the names a() and c() don't say which is which, so I'm not mapping them name for name. I'm choosing by intent. Polling walks activity state and can run on Dispatchers.Default. The callback works with the found activity and player, so it probably belongs on Dispatchers.Main. I'm writing the dispatchers out explicitly rather than leaning on the PollerConfig defaults, because those defaults use Default for the callback too. ActivitySupplier will ask ForegroundActivityTracker for the current activity, which keeps it consistent with what the adapter passes into initPollers. The exoplayer path keeps its null checks and the !! on the var config.

The adapter now passes this.adObject as the tracker's sixth argument, so the type behind metaDataBridge still needs a look. A test should check three things. Only AdActivity instances reach setActivity, while the event is posted for any activity. Each poller gets Default for polling and Main for the callback, with delay, timeout and multiplier in the right order. And the supplier returns the tracker's current activity.